The scroll listener in the doctor-per-clinic fragment uses a misspelled local name for the first visible item position. This makes the pagination check harder to read and search for. Correct the spelling without changing when the next page loads.

In onScrolled, the listener reads the child count, the item count and findFirstVisibleItemPosition into locals. The position local is spelled firstVisbleItemPosition. It feeds the paging condition: childCount plus that position must be at least itemCount, the position must be at least 0, and itemCount must be at least PAGE_SIZE, all under the !isLoading && !isLastPage guard. The misspelling adds no bug. It only hurts readability, and a search for the correct word misses it.

I rename the local to firstVisibleItemPosition at its declaration and at both uses in the condition. The comparisons, the guard and the isLoading = true ordering stay exactly as they are. The local is method-scoped, so nothing outside the method depends on the name. Similar misspellings elsewhere, such as a favorite-doctor list parameter, are cleaned up too. No new test is needed. The existing paging behaviour (short first page never pages, no duplicate requests while loading) should simply remain unchanged.